The classic-pager path of the item counter and attacher relies on a project-local pager adapter and page-change listener instead of the standard androidx ViewPager types. Pagers built on the standard androidx adapter should be counted and observed directly, so the duplicated in-house pager types stop being needed.

Today PagerItemCounter handles two pager kinds by type. Type 0 reads ViewPager2's adapter and returns getItemCount(), or 0 when no adapter is set. Any other type casts to ViewPager, stores its adapter as app.viewpager.PagerContentAdapter and returns getCount(), again 0 when the adapter is null. Typing the result of ViewPager.getAdapter() as the in-house class ties this path to that class. The sibling attacher likewise casts to PagerContentAdapter and registers through its public observable field.

I'll type the local as androidx.viewpager.widget.PagerAdapter, which already exposes getCount(), and keep the null check and the zero fallback exactly as they are. Alongside this, the attacher casts to PagerAdapter and uses registerDataSetObserver, and PagerScrollForwarder implements ViewPager.OnPageChangeListener. Other uses of the app.viewpager types probably need a look too. A test should check that a ViewPager with no adapter returns 0 and one with an adapter returns its getCount().